MessageBuilder has a newDataPoint helper that only forwards to CloudMessages.newDataPoint, with its arguments in the opposite order. That leaves two entry points for the same thing and muddies what MessageBuilder is for. Data points should be created in one place only, and MessageBuilder should just send.

Today MessageBuilder.newDataPoint(message, cmd) does nothing but call CloudMessages.newDataPoint(cmd, message). Its own comment admits it is the same helper. BleDeviceController calls the wrapper in several command builders, passing the message first and the int (type, length or dpType) second. The flipped order is easy to get wrong when moving between the two APIs. Keeping the wrapper also makes MessageBuilder depend on CloudMessages for no real reason. I could keep it and mark it deprecated, but it adds nothing, so I am removing it. Then I drop the CloudMessages import and reword the class comment so it says MessageBuilder only sends.

Every BleDeviceController call site has to switch to CloudMessages.newDataPoint(x, message), with the arguments swapped. The call further down at 623 also still needs a look. I will search the whole project for any other callers of MessageBuilder.newDataPoint. Behaviour should stay the same. A test could check that a built command still has the expected cmd, timestamp and single data point after it is sent.